Text has no font to render until a provider is installed, because the font cache starts out empty and every font lookup returns null. Fonts already installed on the device or desktop should be usable from the start. Callers should be able to ask for a system font by file name without the extension, for example "DroidSansFallback" or "arial".

Today FontCache leaves `provider` null until setProvider is called. Until then, loadFontData returns null, so any text that needs a font before a provider is installed has nothing to draw with. The new SystemFontProvider scans the usual Android, Linux, macOS and Windows font folders and matches names exactly first, then ignoring case. So I'll make the FontCache constructor start with one, and setProvider still replaces it. I'm not adding a separate fallback path inside loadFontData, because the null check should stay for whenever setProvider is handed null. I'll fix its comment to say the cache now starts with the system provider.

For callers I'll add findSystemFont, which passes names through loadFontData. It returns the first name found, in the order given, or null when none is found. The FontProvider interface is also changing getOptions to getFonts, so other implementations probably need a look.

A test should pin down a few cases. The default instance should find a font in a temp folder. Case-insensitive matching should work. With no match, the lookup should return null. Setting a provider should override the default.